In the object identification game, a wrong tap on the third answer icon plays no error sound, while the other eleven icons do. Also, the background music keeps playing after the user leaves the app or the screen is hidden. It should pause while the screen is not visible and play again on return, and the error feedback should be the same for all icons.

The click handling for the third answer icon has an else branch for a wrong answer. It starts ResultScreenDynamicActivity and stops backgroundmusic, but unlike the other icons it never plays the error sound. The fix is to copy the same guarded call the other branches probably use: if SettingsUtil.isSound, create a MediaPlayer for R.raw.error_1 and start it. The music problem comes from lifecycle handling. The activity stops backgroundmusic only in onBackPressed and before starting the result screen, so pressing Home or switching apps leaves the loop running.

Stopping the music there would force a prepare before it could play again. Pausing it in onPause and calling start in onResume is simpler and keeps the position. onResume has to check SettingsUtil.isSound and null, and onPause only pauses if the music is playing. I also release the player in onDestroy. A stopped player can still be released, so back navigation and the result-screen path still work. Tests should check that the error_1 data source is requested after a wrong tap on the third icon, and that isPlaying is false after pause and true after resume.